The game activities call SDK and helper methods through short names like `MobileAds.a`, `AdRequest.Builder().a()` and `RandomUtil.pick`. These are unclear, and some do not match the real library API. The calls should use the proper, readable method names so the code is clear and builds against the real libraries.

In ReflexActivity, `onCreate` starts AdMob with `MobileAds.a(this, appId)` and builds the banner request with `new AdRequest.Builder().a()`. Later, the round setup picks lit buttons with `RandomUtil.pick(0, 15, targetCount, lightIndices)`. These single-letter SDK names are not the public Google Mobile Ads API, whose methods are `MobileAds.initialize` and `AdRequest.Builder.build`. So I switch to those. The other activities (MemoryActivity, MemoryDoorActivity, ReflexDoorActivity) get the same fix, so the ad setup reads the same everywhere.

For the random pick, I call it `randomUniqueSubset` because the method takes a range, a count and the previous indices. The name says what it returns better than `pick`. RandomUtil.pick has to be renamed along with this call. Any other callers still need a look, since a leftover old name fails to compile. A test should pin down that `randomUniqueSubset` returns `targetCount` distinct indices within 0..15. Behaviour is otherwise unchanged; only names move.